The view holder for worker list rows has an unclear name, WorkerViewHolder2, with a numeric suffix that says nothing about what it holds or which list uses it. It should get a descriptive name so readers of the worker list code can tell at a glance what it is for.

In getView, WorkerListAdapter inflates worker_list_item only when no recycled row comes in. It creates a holder of type WorkerViewHolder2, fills in avatar, name and rating with findViewById, and keeps the holder in the row's tag. When a row is recycled, it casts getTag() back to WorkerViewHolder2. The class works fine. The trouble is the name: the "2" suggests an alternate or leftover version of something and gives no hint that it belongs to this adapter's rows.

I'm renaming the class to WorkerListViewHolder, after the adapter and layout it serves. Nothing about its behaviour changes. In the adapter, the holder variable's declared type, the new instance and the cast on the recycled path all change to the new name. The class's file moves with the rename. The class is package-private, so other references can probably only be in the same package, but I should still search for any leftover uses of the old name. There's nothing new for a test to check. It is enough that the build succeeds and recycled rows still cast correctly.